Callback classes across the project are moving off the local `o8.k_2` base class onto Kotlin's standard `kotlin.jvm.internal.Lambda`. `CacheSyncCoroutine` still casts its `state` argument to `o8.k_2`. As a result, the second coroutine layout (`caseIndex` 1) would throw a ClassCastException as soon as it receives one of the migrated lambdas. That layout needs to keep accepting and passing on these callbacks, so cache syncing keeps working after the migration.

In the `caseIndex` 1 layout, `CacheSyncCoroutine` takes a `Function0` from its caller and narrows it to `o8.k_2` in three places:
- the constructor, when storing `state`;
- the default branch of `create`, when copying itself for a new completion;
- `invokeSuspend`, when building the first `LaunchedTask`.

Other classes such as `ForEachInvoker`, `SubscriptionItemLambda` and `SpringUpdateFunction` now extend `kotlin.jvm.internal.Lambda`. Any of them that reaches this coroutine as `state` would fail the `o8.k_2` cast. Each of those three casts therefore has to target `Lambda` instead, and the file needs the matching import.

I could drop the narrow cast and treat `state` only as `Function0`. I keep a `Lambda` cast instead, so the field stays typed the way the rest of the class expects and the change stays small. Whatever `state` is declared as probably also needs a look, so its type agrees with the new cast.

The `caseIndex` 0 path uses `i2_2` and is not affected. Callers that build layout 1 probably still pass a lambda object, so it's worth checking every call site, because a plain `Function0` that isn't a `Lambda` subclass would now fail instead. A test should build a case-1 coroutine with a `Lambda`-based `Function0`, call `create`, and run `invokeSuspend`. It should confirm that no cast fails and that the same callback instance reaches `LaunchedTask`.